ProfileImageLoader no longer compiles: it still reads its preferences through the singleton component's getPreferences() accessor, and that accessor has been renamed across the app. The loader needs to get the same preferences object under the accessor's current name so that profile images keep loading.

ProfileImageLoader sets its prefs field in two places. One is the static factory, which also sets imageView, imageSize from R.dimen.image_108, and skipLocalImage = true. The other is the constructor that takes loginData and an imageView. Both cast the result of ComponentFinder.get(MyloApplication.getInstance(), AppEntryPoint.class) to SingletonComponentImpl and call getPreferences(). The component's accessors have been renamed, and the preferences accessor is now getSession(). AppInitWorker's getPreferences(), which is declared to return SharedPreferencesUtil, now delegates to getSession(), so the object returned is probably the same SharedPreferencesUtil as before.

I could put a getPreferences() alias back on the component, but that would leave two names for one binding. It is simpler to follow the rename the other callers already use, as FeedBackUpdateWorker does. I will update both assignment sites together so the factory path and the constructor path do not diverge. Remaining callers elsewhere in the project that still use the old name also need a look. A test should build a loader through each path and check that prefs is the same instance the component exposes through getSession().